When a signature configuration without position data is loaded into the editor, the left, top, width, height and page fields keep the values from whatever configuration was shown before. This displays stale, misleading positions. Those fields should be empty whenever the loaded configuration has no position data.

The method that fills the model from a SignatureConfiguration reads getPositionData(). When it is non-null, it sets left, top, width and height to the float values widened to BigDecimal and rounded HALF_UP to two decimals, and it copies the page. When it is null, it does nothing, and the comment says the fields keep whatever values they had. That is the bug. The model is reused across configurations, so switching from a positioned signature to one without a position leaves the old numbers on screen, and saving may well write them back.

I'm adding an else branch that sets all five fields to null and updating the comment to say so. I'm not building a default SignaturePositionData, because zeros would look like a real position. Nulls have to be acceptable to these properties and their bound inputs, which is probably fine for BigDecimal and the page type, but it needs a check. A test should load a configuration with position data, then one without, and assert that all five fields are null. It should also keep pinning the rounding, for example 12.345f becoming 12.35.